On the train screen of a started workout, the rows of the check list can split an exercise's name in the middle of a word, so a name like "AIR SQUAT" or "PLANK" reads as broken fragments across lines. The row should show each name whole: if a name needs more than one line, it should break only between its words. This matters because the list is read at a glance mid-workout. The behaviour should be covered by a test of the train screen, and that test must not leave a workout running that disturbs later tests.

The train screen tests currently check that a started workout's screen reopens with the new train flow, that finishing it opens the summary with the workout's title and its timed warm-up, and that the screen listens for the power saver. Nothing checks how the rows lay out their exercise names. Under Robolectric's default graphics the text measurement is not realistic, so a test of line breaks would say nothing useful. I put NATIVE graphics mode on this one test method only, so the class's other tests keep running as before.

Robolectric also draws no frames, so Compose may not have laid out the latest state when the test reads it. The shared TrainScreen helper gains a frame function that draws the view's window once into a bitmap, much as a device does each frame. I call it after startWorkout and before reading any layout. The rest timer tests use the same helper for their bounds checks.

To read how a name actually wrapped, I walk the unmerged semantics tree from root(train). I pick the nodes whose Text holds "PLANK" or "AIR SQUAT" and assert that at least one is found, so the test cannot pass vacuously. For each node I invoke its GetTextLayoutResult action and take the single TextLayoutResult. For every line except the last, the character just before getLineEnd must be a space. A one-line name passes trivially, which is correct. A name split inside a word fails, and the assertion message is the name itself, so a failure says which row broke.

The layout fix itself lives in the row's constraints rather than here. The TopConstraint bias change is probably part of it, but the test only pins the outcome: names break only at spaces.

There is a side effect to handle. Left in progress, the started workout persists and reopens on the main screen of the next natively drawn test in the same JVM, so BetaProgrammeFragmentTest's profile would never show. I end the workout the way the screen's footer cancel does. I find the TrainFragment as the nav host's primary navigation fragment and launch onCancelWorkoutConfirmedClicked in its trainViewModel's viewModelScope. Then I wait with Screens.await until the job completes, so the cancel has finished before the test returns. I prefer this over clearing stored state directly because it uses the app's own path, which is probably the one that clears whatever makes the workout reopen. I also extend the class's doc comment to say the rows show the exercises' names whole.